When a no-card exercise is opened for reading, its answer web view is set up the same way as one that loads an outside page, even when it shows the app's own no-card answer page. This setup happens as soon as the view is built, before anyone knows what it will display. For example, DOM storage should be switched on only for outside pages, but the app's answer page currently gets it too. The web view should be prepared only when it actually loads the answer-area address it is given.

Right now `NoCardRightView.initView` wires up its click listeners, hides `answerLl`, and then calls `initWebview()` unconditionally. So every right-hand panel gets its web view configured during construction, before `initData` has decided anything. `initData` has two paths. One asks `presenter.requestNoCardRightData(answerAreaUrl)` for native data. The `else` path makes `webView` visible, hides `answerLl`, and calls `webView.loadUrl(answerAreaUrl)`. The web view is only used in that `else` path. Configuring it eagerly means settings probably meant for outside pages, such as DOM storage, end up applied regardless of what the panel shows.

The smallest fix is to move the `initWebview()` call out of `initView` and into the `else` branch, just before the view is made visible and the URL is loaded. I'm not adding a flag or a URL check inside `initWebview`. That would keep the eager setup and spread the decision into two places, while the branch already marks exactly when the web view is in use. Two things still need a look. If `initData` can run more than once on the same view, `initWebview` would run again, so I should check that it is safe to repeat (for example, that it doesn't register a JavaScript interface twice). I also need to confirm that nothing on the presenter path touches `webView` while it is unconfigured.

The test should pin down the observable effect without the full exercise activity. It boots against an unreachable host, builds a plain Robolectric `Activity`, and inflates `kh_pad_vw_nocard_exer_right`. It then calls `initView` and `initData` with "show", "1", an app page from `NetstudyUtil.getPage` for the no-card answer, a picture pattern and an exer id. Finally it asserts that `getDomStorageEnabled()` on `R.id.webView` is false.